When an app is uninstalled, its stored lock row stays behind, so the lock list keeps stale entries. The lock service also needs to know whether a single app is locked as it comes to the front, without rebuilding the whole app list every time.

Right now AppLockManager can only change state: the lock and unlock paths go through setLocked, which updates the listed app or its stored row. To read one app's state I would have to build the full list from the installed apps and search it. That is too heavy for a check that probably runs on every poll. I'll answer from the DAO instead: count the CommLockInfo rows that match the package name with IsLocked true. A package with no row counts as unlocked, and duplicate rows are harmless because any match is enough.

For uninstalls, the device receiver gets PACKAGE_REMOVED and skips replacing updates. It then needs the row gone, so I'll build a delete on PackageName alone. That removes every row for the package, locked or not. I use executeDeleteWithoutDetachingEntities, so any cached entity for that package may still linger in the session. Whether anything rereads it afterwards still needs a look. Tests should pin down three things. isLocked is false for an unknown package, true after lockApp, and false after unlocking. After removeApp, isLocked is false and no row is left. Removing an unknown package does nothing.